The candy-game stage's anonymous Runnable classes store captured locals in fields prefixed with an unclear `val$` marker, and their constructor parameters carry long class-style names. This makes the drip and pour animation code hard to read. Plain names matching the captured locals are wanted.

In this Runnable, the constructor takes a parameter named stageGameCandy$13$1 and stores it in outer. The run method ends the bottle's endless drip by calling clearActions on img_bottle. It then plays a star at the centre of img_bowl13. Both are reached through outer.outer using val$-prefixed names. The enclosing StageGameCandy$13 class probably declares those fields, so the rename has to happen there first. The field renaming in StageGameCandy$10 is the same pattern. Then every accessor, including the sibling StageGameCandy$13$1$1, must follow, or nothing compiles.

I'm renaming the parameter to outer and dropping the prefix on accessors, not reshaping the nested classes into lambdas. That keeps behaviour identical and the edit mechanical. The risk is a missed reference elsewhere, and the compiler catches that. A test should pin down that finishing the pour still stops the drip loop and plays the star at the bowl centre, same as before.